Reading a typed body from a JsonBody response means an explicit cast at every call site, even though the caller already passes the target class to getBody. This is noisy and error-prone. Callers should get the requested type back directly from getBody.

Here, client.execute(JsonInterface.AuditLogGetSetting) returns a JsonBody<?>. I then call getBody(JsonAuditLogSetting.class) and cast the result to JsonAuditLogSetting. The cast is needed because getBody probably returns a plain Object or an untyped value. The Class argument already carries the type, so the method can be made generic on its own type parameter, tied to the Class it is given. I prefer that to using JsonBody's class type parameter, because execute hands back a wildcard JsonBody<?>. A class-level type would give callers nothing here, while a method-level one still works through the wildcard.

Once getBody returns the requested type, I drop the cast here and in the audit log modify logic. Other callers that cast should get the same cleanup. A wrong body type should still fail the same way as before. The change is mostly a compile-time check. A test should confirm that getBody returns an instance of the class it is asked for, and that the audit log setting still converts correctly.